The home screen's fragment tests each carry their own setup and cleanup. Some reset the stored location afterwards and some do not. None of them let spinners report their choice the way a device does, and none run the sync the app starts. Every home screen test should start and end the same way, so the tests behave as the real app does and do not leak state into one another.

FeedFragmentTest currently extends AppTest. It declares its own @After method, forgetLocation, which sets SyncManager.location to null. It also imports a top-level `home` helper from the view.ui.home package. TaldeRixFragmentTest repeats that same @After method. Search, Map and HomeActivity tests skip the reset, so a location set in one test can probably carry over into the next. Because each class handles setup on its own, any fix would have to be copied into every class.

I'm moving all of this into a shared abstract base in the home package that extends AppTest. Its @Before turns on Robolectric's real spinner selection. Its @After clears that property and forgets the location. It also owns `home` and a runStartedSync helper that drives the DataIntentService started by the activity. FeedFragmentTest then only changes its superclass and imports, and its own @After goes away. The `home` helper becomes a member, so the top-level `home` has to be removed along with it, while withText stays top-level. The test should pin down that feed filtering by country and distance still holds once real spinners fire a selection on layout.